The main screen code compares against bare numbers where Android already defines named values. It passes 1 as a window feature, uses 0 as a transparent background colour, compares permission results with 0 and checks the API level with "greater than 32". Comments are needed to explain what these numbers mean, and they still invite mistakes. For example, a later reader might change "> 32" to ">= 32" and ask for the notification permission on Android 12L. Replace these numbers with the framework's own named values so the code reads plainly, without changing behaviour.

The activity sets up an exit bottom sheet and a disconnect dialog, checks location permissions in two places and handles the permission result. In every one of those spots it uses raw integers. The exit dialog calls requestWindowFeature(1). Both dialogs set a ColorDrawable(0) window background. The location checks compare checkSelfPermission against 0 with != or ==. The result handler treats any grant entry equal to 0 as success. The notification permission step is guarded by Build.VERSION.SDK_INT > 32, once as the outer guard and again nested inside, in both setupActivity and the result handler. All of this works. The cost is readability, and comments have grown up to make up for it. One comment says that "above 32" means API 33.

I want behaviour to stay exactly the same, so each literal has to map to the constant that has the same value. Window.FEATURE_NO_TITLE is 1, and the disconnect dialog already uses that name, so the exit dialog should match it. Color.TRANSPARENT is 0, a fully clear ARGB value, so ColorDrawable(Color.TRANSPARENT) draws the same as before. PackageManager.PERMISSION_GRANTED is 0, which keeps the != checks in setupActivity, the == checks in the later grant check and the any { } in onRequestPermissionsResult the same. For the version guard, "> 32" and ">= Build.VERSION_CODES.TIRAMISU" admit the same set of SDK levels, because TIRAMISU is 33. I will rewrite the comment to name TIRAMISU and API 33 rather than keep the old explanation of the "above 32" wording. For the transparent background I could have used a drawable resource, and for the permission checks the Manifest.permission constants. I am leaving both alone for now. The goal is to swap each literal for its own name, and the permission strings are already readable.

This means two new imports, android.content.pm.PackageManager and android.graphics.Color. Build is already imported. I will not remove the duplicated nested SDK check inside the rationale branch, or the odd "100" string passed to shouldShowRequestPermissionRationale. Either one would change the flow, which is out of scope here. I am only renaming the values.

Edge cases mostly come down to keeping each comparison the right way round. The first location check requests permission only when both fine and coarse are not granted, so it must keep != with &&. The later check sets isLocationGranted when either one is granted, so it must keep == with ||. In the result handler, any() still means fine or coarse is enough, and an empty grantResults array, which happens when the request is cancelled, still yields false. The version boundary matters most. API 32 must still skip the notification request and API 33 must still reach it, which ">= TIRAMISU" keeps.

The same cleanup is worth doing elsewhere so the codebase is consistent. The application class compares SDK_INT with 28 before setting the WebView data directory suffix, and Build.VERSION_CODES.P says that directly. The bottom sheet callback checks newState == 5 and calls setVisibility(0) through a cast binding, which should become STATE_HIDDEN and View.VISIBLE. The save-success lambda passes 0 as a toast duration and a large decimal intent flag, which should become LENGTH_SHORT and NEW_TASK | CLEAR_TASK. Once the names carry the meaning, the comments that decoded those numbers can go.

Because behaviour should not change, a test should pin down how it behaves today. On API 32 no notification permission request is made, and on API 33 one is. Location is treated as granted when only coarse is granted, and denied when both are denied or the results array is empty. Both dialogs show with a transparent window background and no title. A Robolectric test with a configurable SDK level and shadowed permissions would probably cover the permission paths.